In the sent-advert detail screen, tapping the "view customers" row can open the customer list for the wrong advert, or for none at all. This happens after another advert was viewed, or when the tap comes before loading finishes. A failed advert load also shouldn't break the screen.

Right now `onClick` for `rl_viewAdvCustomer` puts the static `advid` into the intent. That field is shared by every instance and only assigned in `initData`, so a tap before the load returns sends whatever an earlier screen left behind, or null. I'll pass the instance's `redbagAdvid` instead. I still need to confirm where it is assigned, probably from the launching intent, and that this happens before the row can be tapped. Making `advid` non-static would fix the sharing but would still depend on the load finishing, so I prefer the id the screen already has. `initData` still writes `advid`, so I'll keep the field and trim its comment to match.

Separately, the listener in `onResponse` assigns `adv` and calls `initData` even when `mdis` is null. That probably leads to a null dereference. I'll return early on null and leave the current state untouched. Tests should cover these cases: two screens open, where each click sends its own id; a tap before the load completes; and a null response that doesn't crash.